The equalizer screen and the item slider build their slider value range from a class named `n5.a_2`. That name says nothing about what it is, so the code is hard to read. Both call sites should use a clearly named closed float range type, with behaviour left unchanged.

In the equalizer lambda, each band's `ItemSlider` receives a range built from `bandRange.getLower()` and `bandRange.getUpper()`, each unboxed to an int, and it is wrapped in `n5.a_2`. `ItemSliderKt` uses the same opaque type for its default 0.0f to 1.0f range. Anyone reading either file has to look up what `a_2` means before the slider call makes sense. I am moving to `ranges.ClosedFloatRange` and changing the import and both constructor calls to match. The arguments stay exactly as they are, ints in one place and floats in the other. The ints probably still widen to float parameters, the same as they do today.

Other files change together with this one. Any remaining references to `n5.a_2`, including `ItemSlider`'s parameter type, still need a look so that every use compiles against the renamed class. A test should pin down two things. Each band slider's bounds should equal the band range's lower and upper ends. The default `ItemSlider` range should still run from 0 to 1.